This presenter has fallen out of step with the shared action-callback contract and with its view. The PIN-flow listeners it installs still override the old callback method names, and the dimension call on the view uses a name the view no longer has, so the class probably no longer compiles. It should build against the current contract and view without any change in behaviour: the same outcomes for PIN confirm and skip, the same progress show and hide, and the same page size passed to the view.

The presenter installs an anonymous ActionCallback on pinFlow in three places. When the consent session loads, confirming marks pinState as PIN_UNLOCKED and then calls updateSignState, while skipping only calls updateSignState. In the PIN signing path, confirming shows progress and calls signWithPin. In the signature path, confirming calls submitSignature(signature). In both of these, skipping does nothing. In all three, the hide and show callbacks forward to authFlow.getView(). These overrides use onConfirm, onSkip, onHide and onShow. The other presenters that implement ActionCallback are being moved to onAccept, onRetry, hideProgress and showProgress as well, so the contract has probably been renamed and these overrides no longer match it.

I am renaming the overrides in place and leaving every body as it is. I considered an adapter that maps the old names onto the new ones, but it would only hide the mismatch and add a layer for three small anonymous classes. The view call setDimensions(width, height) becomes applyColors with the same two page dimensions. That name is unclear for a size call, so I still need to check in the view interface and its implementations that it does what setDimensions did. The comment saying the view must be set before loadConsentSession still applies.

Tests should confirm four things. In the load path, accept sets PIN_UNLOCKED before recomputing the sign state, and retry only recomputes it. In the signing paths, accept shows progress and signs or submits, and retry does nothing. The progress callbacks reach authFlow's view. The view receives the document page's width and height.